Several content callbacks declare the shared fill-max-size modifier as the concrete FillElement class and import it from the layout package. That ties the code to a specific element class. It should be typed as the general modifier type e0.q_2 everywhere, so the code depends only on the modifier interface it actually uses.

In ExpenseListContent both composable bodies read androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, which is why the file imports FillElement. Each local is only used as a modifier. The other changed screens follow the same pattern: PaymentPageContent, SubcomposeImageContent, ForecastLambda, TripDebtScreens, PagerLambda, WerewolfGameContent, TripScreens, InviteScreenContent and RouletteScreen. InviteScreenContent already passes its fill into androidx.compose.foundation.a_2.b and stores the result as e0.q_2, which suggests the modifier type is what these calls expect.

I'll widen each local to e0.q_2 and drop the FillElement import. The alternative would be to keep the concrete type and leave the import in, but that still names a class the code never needs. Widening a local only changes what the compiler sees; the object and its use stay the same. This depends on c_2.c being assignable to e0.q_2, and the other files need the same edit. WerewolfGameContent also needs its Role import fixed to app.model.Role. A test only needs to show that the screens still compile and lay out as before.